When someone tries to buy VIP and Google Play billing isn't available on their device, the purchase screen stays silent. The screen's state records it, but the user gets no immediate message. Users should be told clearly that billing is unavailable.

Right now the purchase flow in PurchaseVipViewModel catches RxBillingClient.BillingUnavailableException and only sets the state to the loaded copy with billingUnavailable = true. Any other exception is logged with Timber and the state is restored. Flipping that flag doesn't interrupt the user. Whatever the screen does with the flag probably isn't a direct response to their tap, so the purchase attempt seems to do nothing.

I'll add a BillingUnavailable data object to the SideEffect interface and send it through effects in that catch branch, keeping the flag update. One-shot feedback belongs in the effects channel next to Close and OpenUrl. The composable side-effect handler then shows a long Toast with a new billing_unavailable string resource, so the string has to be added. Because the when over SideEffect covers every case, the handler also needs the new branch to compile. A test should check that a BillingUnavailableException emits exactly this effect and still sets billingUnavailable. A generic exception should emit nothing.